The stream update serializer does not build against the kotlinx.serialization API. Several of the names it uses do not resolve: the nullable helper, the empty-serializer constant, and the type returned by beginStructure. Its default-value check also leaves out the element index. Its single "state" field, typed MatchState, is wired through a serializer named for timer sessions, which hides what it actually carries.

I want this class to compile against the real library and to name MatchState's own serializer for that field. Null-omission and decoding behaviour should stay as they are, so stream updates keep round-tripping with the server's JSON.

StreamUpdateSerializer has one element, "state", a nullable MatchState. Right now childSerializers calls BuiltinSerializers.nullable, typeParametersSerializers returns SerializerCache.EMPTY_SERIALIZERS, and serialize stores the result of encoder.beginStructure in an Encoder. The file has no imports at all. It also calls shouldEncodeElementDefault with only the descriptor. None of this fits the library. There, getNullable lives in BuiltinSerializersKt, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault needs both the descriptor and an element index.

My fix is to bind each call to the real API and add the imports, rather than write a local shim that carries the odd names. TeamInfoSerializer is moving to the same imports and the same method names, and keeping all the serializers on one vocabulary is the point. For the field serializer I am switching from TimerSessionSerializer.INSTANCE to MatchStateSerializer.INSTANCE. The doc on MatchStateSerializer says it is also TimerSessionSerializer, so the encoded shape should not change. The name simply matches the MatchState cast in deserialize. I still need to check whether anything else refers to TimerSessionSerializer before deciding whether that name stays.

I want to keep the behaviour exactly as it is. A null state is written only when shouldEncodeElementDefault(descriptor, 0) returns true, and index 0 is the only index that makes sense here. When decoding, the previous value goes into decodeNullableSerializableElement, so a repeated "state" replaces the earlier one. Any index other than 0 or the done marker throws UnknownFieldException. Reading "state" sets bit 0, i = 1, and that mask goes to StreamUpdate with the value. The cast to MatchState has to stay valid, which it should, since MatchStateSerializer implements GeneratedSerializer<MatchState>.

Beyond this file, TeamInfoSerializer gets the same rename to Decoder, CompositeDecoder, decodeElementIndex and UnknownFieldException. TeamColorsSerializer and MatchStateSerializer come in as proper classes so that they resolve. Tests should check four things. First, a StreamUpdate with a non-null state round-trips. Second, a null state is absent from the output by default but present when defaults are encoded. Third, an input that omits "state" decodes to null with mask 0. Fourth, an unexpected element index raises UnknownFieldException.